The Kotshi JSON adapters, including the one for PaymentPageRequest, extend a base class and report missing properties through helpers whose names (b_2, a_2.b with trailing "null, 2, null" arguments) say nothing about what they do. That makes the adapters hard to read and review. They should use Kotshi's named adapter base and its readable missing-property helper, with decoding and error behaviour unchanged.

Right now KotshiPaymentPageRequestJsonAdapter extends b_2<PaymentPageRequest>, passing the name "KotshiJsonAdapter(PaymentPageRequest)". When taskId_derived is null after reading, it builds the error through a_2.b(_missingProperties, "taskId", null, 2, null). The comment above that check says a JSON null for taskId counts as missing, the same as an absent key. The trailing "null, 2, null" looks like a default-argument call written out by hand, and the two names say nothing about their purpose. The intent is to append a "required property" entry for taskId and reuse the accumulating StringBuilder. Kotshi's runtime already offers this as NamedJsonAdapter and the appendNullableError extension on KotshiUtils, so I switch to those and drop the rj imports.

The same swap runs across the sibling adapters. Where a JSON name differs from the property, the two-argument a_2.a form becomes appendNullableError with both names. Some siblings also replace o0_2.e() with emptySet(). I keep o0_2 here because this file's adapters still take annotations from it. Behaviour must not move. A test should feed JSON with taskId absent and with taskId explicitly null, and check that both throw a JsonDataException naming taskId and carrying the reader path. A test with taskId present should still decode normally.